The networking library appears to have moved from its old callback base type to `ResultCallback` in the same okhttp callback package. The coupon-fetching callback in the "more" screens still extends the old type. The app needs to build and receive coupon responses against the library as it is now.

`GetCouponCallback` extends `ResponseCallback<CouponBean>` from `com.eldero.library_v3.net.okhttp.callback`. Many sibling callbacks move to `ResultCallback` in the same step: point detail, complaint submit and types, settlement, coupon receive, and customer service list. So the library's callback base probably now has that name, and this class must follow to compile and to be accepted by the request methods. The helper in `ShoppingCartAdapter` that posts requests also now takes a `ResultCallback<T>`. I keep the generic `CouponBean` argument and the constructor that takes the activity and a `Context`.

Changing only the import and the superclass is enough if the overridden methods keep their signatures. `CancelCollectCallback` still overrides `onError(boolean, int, String)` under the new base, which suggests they do, but I should still check this class's overrides against `ResultCallback`. Aliasing the old name locally would only hide the mismatch. A test should confirm the coupon list still fills the adapter on success.